The dedupe shared-preference manager's debouncer is written against reactive types with unclear names (d_2, j, k, a_2), so nobody can tell at a glance what it builds, what it subscribes, or what it holds on to. Neighbouring classes such as the periodic worker and the retry code are moving to the standard RxJava names at the same time. This class should read the same way: clear Observable, Subscriber and Subscription types, with the debounce timing and the thread that delivers the callback unchanged.

Right now the manager stores its debounce subscription as a `k`, and `geDebouncedSubscriber` returns a `j<Long>`. The debouncer is built by calling `d_2.a` with the time read from `DEBOUNCER_TIME_FOR_DEDUPE_SHARED_PREF_STR_MS` in milliseconds, then `.b()`, then `.a(a_2.a(mScheduler))`. It is started with the static `d_2.a(subscriber, debouncer)`. From the way these are used, they look like a single-shot timer Observable, a backpressure step, an observeOn onto a scheduler built from `mScheduler`, and a subscribe that returns a Subscription. I'll write them as `Observable.timer(...)`, `onBackpressureBuffer()`, `observeOn(Schedulers.from(mScheduler))` and `debouncer.subscribe(...)`. That reads as a normal instance chain and matches how the periodic worker is being rewritten.

The middle `.b()` call has no clear counterpart. I'll use `onBackpressureBuffer` because the timer emits one Long and then completes, so buffering cannot change what the subscriber sees. I'll leave a comment saying that. `Schedulers.from` takes an Executor, so I should check that `mScheduler` is one. I also need to confirm that whatever later unsubscribes `mSubscription` still compiles against `Subscription`. The local `debouncer` stays a raw `Observable`. Subscribing a `Subscriber<Long>` to it only gives an unchecked warning, which is acceptable here, though I could type it as `Observable<Long>`.

Any tests or callers that refer to `j`, `k` or the return type of `geDebouncedSubscriber` need to switch to `Subscriber<Long>` and `Subscription`. A test should pin down three things. The subscriber gets exactly one emission after the configured delay. That emission arrives on the executor behind `mScheduler`. `onCompleted` follows it.